In the privacy step of the login flow, the local names are misleading. A `NavOptions.Builder` is held in a variable called `navDirections`, and the listener is pulled into a temporary before `didLogin()` is called. The code should name things for what they are and read plainly, with navigation and login behaviour exactly as it is today.

Once the user accepts privacy, the fragment checks the user's state. If `userSetupComplete()` is false, it navigates to `toNameEntryFragment`. If the user has no images, it navigates to `pictureEntryFragment`. In both cases it pops up to `loginFragment` without removing it, so back from the next step lands on login. Otherwise it calls `didLogin()` on `AuthService.listener` if that listener is set. The flow works. The trouble is that the builder is called `navDirections`, but Navigation has a separate `NavDirections` type, so the name suggests the wrong API. I'm renaming it to `navOptions` in both branches and folding the listener temporary into a single safe call, `AuthService.listener?.didLogin()`. With a null listener, nothing happens, as before.

I'm keeping the two builder blocks separate rather than pulling out a helper, because this is purely a naming cleanup. The same kind of tidy-up fits `LoginFragment`'s HUD variable and the click listener's parameter. Since behaviour doesn't change, an existing navigation test, if there is one, should still pass. It should pin down each destination and the pop-up-to-`loginFragment`, non-inclusive back behaviour.